On the join-table page, the toolbar search does not narrow the list of tables. A waiter looking for a table still has to scroll through every active table. Typing part of a table's name should leave only the matching tables. It should ignore accents and case, so that typing "ban 3" finds "Bàn 3".

JoinTableViewModel already supplies loadItems, which returns the active tables that are not part of the order and are neither the ship nor the take-away table. It also supplies getSelectedItems from joinedTables. It does not override searchItems, so whatever the base class does for a query does not filter by name here. The simplest fix is to reuse loadItems and filter its result. That keeps the same exclusions, so a search can never bring back a table that is already joined or one of the special tables. I can compare names through the existing normalizeText and normalizeQuery helpers instead of writing a new accent-stripping routine, and use contains with ignoreCase for case.

An empty query probably normalizes to an empty string, and contains then matches every table, which is the right behaviour. A test should open the search on the join page and type "ban 3". It should then check that "Bàn 1" disappears while "Bàn 3" stays and can still be picked and joined.